After a refund or a rating, the app opens a new copy of the order lists on top of the order screens. That leaves the order detail, refund and rating screens in the back stack with stale state. Returning to the lists should bring back the existing lists and close the order screens opened above them.

Right now OrderRefundActivity and AddCommentActivity finish their work by sending the local "ORDER_LIST" broadcast. Then they call goNext(CourseOrderFragmentSupport.class). That probably pushes a plain new instance each time. The screens opened from the lists, like the order detail and the refund or comment screen, stay behind it. Pressing back then shows an order in its old state, and the lists can end up stacked twice. What I want is to reuse the lists activity already in the task. FLAG_ACTIVITY_CLEAR_TOP finishes everything above it, and FLAG_ACTIVITY_SINGLE_TOP keeps that instance instead of recreating it. The broadcast already reloads its data.

I'll put a static startActivity(Context) on CourseOrderFragmentSupport, so every caller uses the same flags and doesn't rebuild the intent. Then I'll switch both call sites to it. Other places that open the lists still need a look. If no lists instance exists, the flags simply start a new one. The Robolectric tests should open the lists through this helper. They should check the lists show the right rows, and that after a refund or rating the lists are started with both flags set.